The push-log request, like the other request classes, calls `put` on `AbRequestParams`, which probably doesn't match the parameter class we now build against, so the request code won't build. Push logs must still send the same fields to the same endpoint.

Today `fetchPushLogs` builds an `AbRequestParams` with `user_id`, `token` and `ctime`. It adds `page` and `page_size` only when those strings are not empty, then posts to the push-log endpoint with a `PushLogCallback`. The trouble is probably the method name. The `AbRequestParams` we compile against seems to expose its add-a-parameter method as `a`, and calling `put` no longer fits. Why it carries that unclear name I can't say. I still need to check its signature to confirm it takes a key and a string value, the way `put` is used here.

I could wrap the class or subclass it to bring `put` back. But `ShopInfoRequest`, `SpreadRequest`, `ShopRequest`, `VoucherRequest`, `DispatchRequest` and probably other request classes make the same call. Renaming every call site to `a` keeps them all consistent and adds no extra layer. The `"".equals` guards stay as they are, so a null page value still gets passed through just as before. A test should check that the built params hold the same keys and values as before, and that `page` and `page_size` are left out when they are empty.